The nearby-locations refresh handler registers its menu entry and reacts to clicks through methods whose names don't say what they do: "result callback" for what is really a menu entry. Menu registration and handling should read clearly and consistently across all screens.

Today NearbyRefreshHandler registers its resultCommand with addResultCallback in the constructor. It then overrides onMenuEntryClicked, where it picks out that entry by identity, and sends every other entry to the super implementation. The name addResultCallback hides that a menu entry is being added. The same call appears in JourneyActionMenu, LineFilterOkListener and ProductSelectionListener, so the renaming has to reach all of them. I'm renaming rather than adding aliases. Keeping both names would let screens drift apart again, and an override left on an old name could quietly stop being called.

In this handler, registration becomes addMenuEntry. The override and the super call become onMenuAction, which probably matches the renamed hook in this ActionMenu base. The @Override annotation should catch any mismatch at compile time, but I still need to check the base class. UnsavedChangesBackHandler overrides a differently named method, so I can't assume every ActionMenu subclass ends up with the same name. The identity check and the cancel-before-leaving behaviour stay as they are. A test should pin down two things: choosing resultCommand takes the handler's own branch, and any other entry still gets the default handling.